The ad loader and config cache now expose their data under different accessor names. A loader reports its ad id, its position id and its tag name directly. The config cache hands out the strategy config with its frequency settings under the request-frequency field. The preloader still calls the old accessors and field, so it no longer builds against them. The preloader must keep working the same way: reuse cached loaders, key them correctly, log the same details, start requests for the right position, and apply repeat-request limits.

The preloader touches the loader and config APIs in four places. When it looks for cached loaders to reuse, it matches source type, platform and position. The platform comes from `getCodeId()` and the position from `getPositionInfo().getPositionId()`. The key for each match is `getMarkName()`, or `getLoaderId()` when the mark name is empty. The reused loader is then flagged with `setReused(true)` and `setLoadType(8)`. When it starts a load, it builds an `AdRequest` from `getLoaderId()`. The frequency check reads `AdConfigCache.getConfig()` and then `config.freqConfig`. The many skip checks in the preload guard all log `getLoaderId()` and `getCodeId()`.

All of these are now out of step with the loader and config types. The loader gives its ad id through `getAdId()`, its position through a direct `getPositionId()`, and its label through `getTagName()`. The cache serves the config through `AdConfigCache.loadStrategy()`, which still returns an `AdConfig2`. That type keeps its frequency settings in `adReqFreqConfig`, still typed as `AdConfig2.FreqConfig`. Until this file follows, it won't compile, so the work here is mostly mechanical.

The mapping needs care. `getCodeId()` on the loader becomes `getAdId()`. This holds in the reuse match, where it is compared against `platform`, and in every log line. The nested position lookup collapses to `getPositionId()`. `getMarkName()` becomes `getTagName()`. The one real judgement is what replaces `getLoaderId()`. It fed both the fallback key in `targetLoaders` and the `AdRequest` constructor. The loader no longer offers that accessor, and `getPositionId()` is probably the identifier it now exposes. So I use it in both places. The request manager calls, such as `adRequestManager.getCodeId()` and `getPositionId()`, belong to a different type. I leave them alone.

The fallback key is the edge case to watch. If two reusable loaders with no tag name share a position, keying by position id means the later one overwrites the earlier one in `targetLoaders`. I still need to check how the loader's old id related to its position. I also need to check that `getPositionId()` returns the value `AdRequest` expects. Otherwise preloads would ask for the wrong slot. The `config == null` early return and the null check on `freqConfig` stay as they are. A strategy that hasn't loaded yet, or one with no frequency block, still bails out or skips the limit list just as before.

Nothing else in this file needs to move. The elapsed-time return blocks, the `StringDecoder.decode` log prefixes and the pool lookups stay untouched. Other callers of the old loader accessors and of `AdConfigCache.getConfig()` probably need the same update. I'll search the project for them instead of assuming this file is the last one.

A test should pin down three things. First, a cached loader whose ad id, position id and source type match is returned under its tag name, and under its position id when the tag name is empty. Second, a mismatch on any of the three is not reused. Third, the preload request is created with the loader's position id. For the frequency path, the test should cover three cases: a strategy whose `adReqFreqConfig` carries `adReqRepeatNotShowConfigList` entries that drive the limit, a null strategy, and a strategy with no frequency config. The null strategy should end in the early return, and the one with no frequency config should skip the limit list.